Screens that ask whether a file name can be downloaded, or how many downloads are active, should go by the download tasks the service actually holds. A name already in the service's download list should be refused rather than started twice, and the count should report downloads still running.

Right now StorageHelper passes both questions to the service's queue-level helpers. isDownloadAllowed returns !service.isQueued(name), and getCount returns service.getQueuedCount(). I want both answers to come from the service's task list and its running count. So isDownloadAllowed will walk service.getDownloads() and refuse the name when any BaseDownloadTask's tag equals it, and getCount will return service.getCount(). This only works if tasks are tagged with the file name when they are created, and that still needs a look in DownloadService. I compare with name.equals(task.getTag()) because the tag is an Object and may be null. A null name would throw, so callers should never pass one.

When downloadService is null, meaning it is not bound yet, downloads stay allowed and the count stays 0, and I will document that on getCount. Tests should cover the following cases. With a service holding a task tagged "a", "a" is refused and "b" is allowed. With no service, the result is true and 0. The count should match the service's running count.